The `equals` method in `RegionSession` uses unclear parameter and local names (`osIn`, `os`) that make the comparison logic hard to read. Rename them to descriptive names so the method is easier to follow, without altering what counts as equal.

Right now `equals` takes its argument as `osIn`, returns false unless it is a `RegionSession`, casts it to a local `os`, and then compares `regionUUID` and `regionMajor` with null-aware checks on each. The comment already states that `regionMinor` is left out on purpose. The names `osIn` and `os` are unclear and make the long boolean expression harder to scan, so I want to rename them to `object` and `other`. Those are conventional names for an equals parameter and its cast counterpart.

This is purely a readability change. The instanceof check, the null-handling ternaries, which fields are compared, and the comment all stay as they are. I am also not switching to `Objects.equals` or touching `hashCode`, because that could quietly change behaviour. Because the renamed variables are local to the method, no callers need to change. Existing tests on equality should pass untouched. Those include sessions that differ only in minor comparing equal, and null UUID or major on either side.